The channel details screen, opened from the live streaming list, is broken. Its response handler and its click handler still use member names the Kotlin activity does not have: a description field, a has-video flag, a show-content method, a channel source, a thumbnail URL, a video title, a context field and a static type constant. The code cannot compile against the activity.

The screen should work again. It should read the channel's description, look up its live video, fall back to a second channel id when the first finds nothing, and fill in the screen. Tapping the main image should open the player with the right video id and URL.

The response callback has two branches. Index 0 handles the channel details request. It reads the body, stores the text on the activity, parses the "items" array, and takes the first item's snippet description. The other branch handles the video search. It reads the first item's id, thumbnail and title. If the search comes back empty, it retries once with the second entry of the channel id list. Every one of these steps writes to or calls activity members: responseBody, itemsArray, hasVideo, description, onDescriptionLoaded, channelSource, loadLatestVideo, thumbnailUrl, videoTitle, showContent, context and the static TYPE. The Kotlin activity has none of them. What it has is jsonArray, isLive, channelData, channelName, imageUrl, aboutText, channelId and liveUrl. The click listener has the same problem with hasVideo and videoUrl.

The cause is a naming mismatch between the Java helpers and the Kotlin activity. There is a second problem as well. Plain Kotlin `var` properties reach Java only as getters and setters, so field-style access like `activity.isLive = false` would fail even with matching names. The lateinit properties (channelData, channelId, liveUrl) already expose public fields. The nullable and primitive ones do not.

I could rewrite the Java side to call getters and setters. I prefer to keep the helpers' direct field style and annotate the fields the helpers touch with @JvmField. That covers jsonArray, isLive, channelName, imageUrl and aboutText. The activity also needs somewhere to keep the live video's id, because the click listener hands it to the player. I add a nullable videoId field for that. The raw response text is only needed long enough to parse it, so I make it a local instead of another activity field. For the dialog, the activity is itself a Context, so I pass it directly instead of a context field. The static constant read becomes DEFAULT_VALUE, which probably already exists on the activity's companion. I still need to confirm that it is exposed as a static that Java can read.

The flow itself gets mapped onto what the activity provides. Every place that used to show content now calls bindChannelState. After the description is read, control moves to loadLiveSearch, and the second-id retry calls loadLiveSearch too. The video title lands in channelName and the thumbnail in imageUrl. The click listener checks isLive and passes liveUrl as the video URL. I need to confirm that bindChannelState and loadLiveSearch exist on the activity with no arguments and do what these call sites expect. In particular, loadLiveSearch has to read the current channelId, or the retry would just repeat the same search.

Edge cases stay as they are. A null body, an IOException or a JSONException on the details request still binds the state silently. The same failures on the search still show the error dialog and then bind. An empty items array on details sets isLive to false. On the search, the fallback happens only when there is more than one channel id and the current id is not already the second one. A missing "high" thumbnail or missing videoId throws, which leads to the dialog. The tap still does nothing while isLive is false. Other Kotlin classes, such as the translation list and recordings fragments, get the same @JvmField treatment wherever Java helpers reach into their fields. The live streaming click listener moves to attachedContext and featuredChannels.

Tests should cover several paths. An empty details response should leave isLive false and bind the state. A details response with an item should set aboutText and start the live search. On an empty search, the retry should switch channelId to the second id exactly once, then stop and bind with isLive false. A full search result should set videoId, imageUrl, channelName and isLive true. Finally, a tap with isLive true should start the player with that videoId and liveUrl.